The shared-screens tests do not cover adding a topic from the topic list. Opening the text editor in topic mode and submitting should reject an empty value with a message. A non-empty value should be posted as a #text# topic owned by the current user. This flow needs a regression test.

The test class already drives the shared CRM screens against the in-memory backend. It uses helpers such as start, tapTitleButton, toast and waitFor, and AppSession.backend.store for assertions. Nothing in it exercises the "add" action of the topic list, TopicAddMenuListener. That action probably opens SDCrmEditTextActivity with the "title", "istopic", "values" and "mx_z" extras. I want one test that reproduces that launch and checks both branches of the submit button, which is labelled crm_chance_submit.

First I submit with an empty field and expect the topic_nonull toast. Then I type "季度冲刺" into edValue and submit again. I wait until the activity is finishing, then expect the topic_add_success toast. Finally I look up the stored topic by the title "#季度冲刺#", with the hash marks wrapping the text, and check that userName is the session user "张三". Checking the store rather than only the toast shows that the topic was posted with the wrapped title and that its userName is the session user. No production code needs to change for this test.